The themed content wrapper reads the shared app content into local variables in two places, in its constructor and in its invoke body, and never uses either value. The dead reads and the imports they need clutter the class and mislead readers into thinking the content is wired in here. Please clean this up without changing what gets composed.

ThemedContentLambda assigns AppContent.content to a local named content in its constructor and again inside invoke. Neither local is read afterwards. The constructor only stores the dark flag, and invoke provides the status colors chosen by dark, either AppTheme.darkStatusColors or AppTheme.lightStatusColors, then wraps a ThemePreviewLambda through rememberComposableLambda. The only lasting effect of those reads is probably to touch AppContent. If its static initializer had side effects, removing the reads could change initialization order. That is worth a quick check, though a field named content is unlikely to depend on it.

I'll delete both locals and then drop the ComposableLambda and AppContent imports, which nothing else in the file uses anymore. ComposableLambdaKt stays because rememberComposableLambda still needs it. The remembered key -2036763310, the flags 54 and 56, and the provide call stay exactly as they are, since the comment says the key must not change. A test should confirm that both the dark and light variants still provide the matching status colors and render the preview content.